The address search result rows are always tappable and always hand the tapped address to a navigation listener. We also need a read-only way to show geocoded results after an address has already been picked. In that view the chosen address's row should be visibly marked as selected, and tapping a row should do nothing. That way users can confirm which result they chose without accidentally starting navigation again.

Right now AddressSearchAdapter takes a NavigationListener, and getView unconditionally sets a click listener that calls listener.onAddressSelected(address). So there is no way to render the list without it being interactive, and no notion of a selected row. I'll add a second constructor that takes the picked address's id instead of a listener. The listener is left null and the id is stored in a final field. The existing constructor sets that field to 0. In getView, the click listener is set only when a listener exists. Otherwise, passing null would turn into a crash on tap.

For the highlight I'll use setActivated rather than custom background logic, so the row layout's state drawables decide the look. That layout probably needs an activated-state selector, which still needs a look. A row is activated only when selectedAddressId is positive, the row's address is non-null, and its id equals selectedAddressId. The positive check keeps rows in the listener mode, where the id is 0, from matching an unsaved address with id 0. The null check protects geocoded results without an underlying address. Because rows are recycled through convertView, activated must be set on every bind, both true and false, so it is set explicitly each time. NoloCustomerAddress.getAddressId now returns int, which widens fine against the long. A test should check that only the matching row is activated, that id 0 activates nothing, and that a tap in read-only mode does not crash.